The training photo summary screen still relies on its own copies of common helpers: logging, toasts, string and date utilities, background requests, the request callback and its result and error types, and saving images to the gallery. Other screens are moving to the shared base and common library and the app's own utilities, and this screen should do the same. Paging, the refresh timestamp, photo loading and caching, error toasts, and saving and sharing must keep working as before. The aim is one set of helpers in the app, so fixes land in one place.

Today TrainPhotoSummaryActivity implements a ThreadCallback interface whose callbacks deliver a PageResult or an ErrorInfo. It sends its paged request through RequestSender.send with request code 56, startRow and a pageSize of "5". It shows toasts with ToastUtils.show, stamps the list's refresh time with DateUtils.now(), logs through Logger, and saves images with ImageSaver.save. Photo URLs are built from AppContext.k. Several of these come from a package simply called "unnamed", which is unclear. The other list screens I'm converting, such as the personnel and customer lists, are moving to the shared classes, so this one would be left out of step if I skip it.

The change is mostly a one-for-one swap. I'll implement ThreadCallBack and take ResultData and AppException in onCallbackFromThread and onCallbackFromThreadWithFail, because the shared ThreadManger.exeTask probably calls back through exactly that interface. I'll keep the same arguments and request code 56 so the paging in onCallbackFromThread is unaffected. The toasts become ToastUtil.showToast, logging becomes AppLog.error, and gallery saves become ImageSaveUtil.saveImageToGallery with the same "" and "text" names. TaskExecutor becomes ThreadPools for the photo loader thread. I could wrap the old helpers around the new ones and leave call sites alone, but that keeps two names for one job, which is the thing I want to remove.

A few swaps are not purely mechanical. DateUtils.now() and the personnel screen's DateUtils.getCurrentTime() both map to DateUtil.getDateSecondFormat(), so the refresh label may change format slightly, and I should check it still reads well. StringUtils2.hasContent becomes StringUtil.isNotBlank in the photo loader. If hasContent treated a whitespace-only URL as content, such a URL will now be skipped and cached as null, which is probably better. The error toast uses StringUtil.isNotEmpty, so a null error or empty message still falls back to "操作失败".

The URL prefix moves from AppContext.k to AppContext.baseUrl, both in the background preload and in the Glide call for the large image. I need to confirm that baseUrl really holds the same file server prefix. The personnel screen switches from fileServerUrl to baseUrl in the same way, so a wrong value would break photos everywhere at once. The Glide chain itself, with its unclear method names, stays as it is.

Sharing depends on the save landing at "/sdcard/51-coach/text.jpg". That path is hard-coded here, so I need to check that saveImageToGallery writes to the same directory and file name as ImageSaver.save did. If it doesn't, sharing will point at a missing file even though the save reports success. The boolean return must also mean the same thing, because both saveImage and shareImg branch on it.

To test this, the build has to compile against the shared interface, since a wrong callback signature will fail to override. Beyond that, a test should confirm a few behaviours. The first page loads five items and loading more appends to the list. A refresh replaces the list and sets a refresh time. An item with a blank photo URL is cached once and not fetched again. A failed request with no message shows "操作失败" and hides the progress bar. Saving shows the success toast, and sharing finds the saved file.